On the connections list, a connection's online dot is wrong when the list first appears. It only gets corrected at the next periodic refresh, which comes about half a minute later, so for that time people are shown with a status that may not match their last online time. Separately, the list should put the connection with the newest message first. Two messages that arrive within the same second should still be ordered by which one came last. Both should hold from the first display, because that is the moment people read the list.

Today ConnectedFragment asks Firestore for each listed user's online timestamp only from the observer on viewModel.getOnlineUser. That observer loops over adapter.getUserList() and calls viewModel.getOnlineUserFireStore with the position and id. The answers come back through viewModel.timestamp and are applied in updateOnlineStatus. The existing test comment says the list refreshes when my own online time has moved on by half a minute. So when the list data arrives and the adapter is created or given new data through setData, nobody asks for online times. The dots keep whatever the rows show by default until the next tick.

I'll move the loop into a private askOnlineTimes method. The getOnlineUser observer will call it, and I'll also call it right after the adapter is created or updated, before isEmptyList is set. I could have made the view model emit getOnlineUser after loading the list instead. But the loop depends on the adapter's current user list and positions, so asking from the fragment at the point the adapter holds the new list is the direct fix. The null check on adapter stays. The answers are keyed by index, so asking immediately after setData keeps positions consistent with the rows just bound. A later refresh reorders only through the same path, so it asks again.

The ordering part probably comes from comparing message times at second precision somewhere in the list-building code outside this fragment. That needs a look there, so that ties within one second fall back to the full millisecond time.

In the test, the online case should separate the moment Bob is listed from the moment his dot is shown gone. It should then assert that the gap stays under 10,000 ms, well inside the half-minute refresh, so passing can't depend on the next tick. I should check that GONE isn't simply the row's default, or this check proves little. The ordering test connects Cal to Ada in both directions and waits until the clock sits 20–60 ms into a second before Bob sends. It then waits for 120–160 ms before Cal sends, so both messages land in one second with Cal's later. It asserts that the first row shows Cal.